The settings screen counts local subreddits using a redundant double cast: an explicit `Callable<Integer>` on the lambda plus an `(Integer)` cast on the result. This clutters the code for no gain. It should read as plain, idiomatic RxJava with the type inferred, and behave exactly the same.

In `SettingsFragment`, the subreddit count is computed by wrapping `localSource.countSubreddits(filter)` in `Single.fromCallable`, subscribing on `Schedulers.io()` and calling `blockingGet()`. The lambda is cast to `Callable<Integer>` and the result is cast to `Integer` before unboxing into an `int`. If `countSubreddits` returns `int` or `Integer`, both casts are noise: the compiler infers `Single<Integer>`, and `blockingGet()` auto-unboxes. Once the lambda cast goes, the `java.util.concurrent.Callable` import is unused and should go as well. I still need to check the return type of `countSubreddits`, because if it returns a wider type, removing the casts would change the types.

Behaviour does not change: the same scheduler, the same blocking wait, the same `Filter` arguments. I'm leaving the blocking call as it is, since reworking it is out of scope. This matches the same cleanup in other places, for example `AppActivity`'s `findViewById` cast and `HomeViewModel`'s `Function` and `Consumer` casts. A test only needs to confirm that the count value still reaches whatever uses `subredditsCount`. Compiling cleanly is the main check.